Some screens still behave as if the user had to do everything by hand. On the order payment screen, nothing goes through until a payment method is picked, even when there is only one obvious choice. The gift form shows a "delete recording" control before anything has been recorded. The journey tests should pay without picking a method and should fail if that delete control appears too early, so neither problem can come back unnoticed.

Today the custom gift journey taps downPay, check_read, then rb_alipay, and only then tv_action_pay. It confirms the dialog through btn_right and waits for the "支付失败" toast. The explicit rb_alipay tap hides whether the screen has a usable default. If the app now preselects a method, probably Alipay, the test should show that by dropping the tap and still reaching the same dialog and toast. Whether the default really lives on that screen, and on the rental pay screen with payBtn, still needs a look in the activities. In the voice branch of the gift form, nothing checks the state before iv_record is tapped. So a visible iv_record_del with nothing recorded would pass unnoticed.

I prefer small assertions inside the existing journeys over new dedicated tests. The state is already set up there, and the check costs one line with a comment saying what the user should not see. I use isShown rather than visibility, so a hidden parent also counts as hidden. The assertion goes right before iv_record is tapped, after the name, phone and wish fields are filled. It must sit before the permission grant and the recording, because after that the delete control may rightly appear. The same pattern is being applied in the merchant, shipping, bargain, wedding-add and storefront journeys, with only the merchant, shipping and wedding-add ones needing an assertFalse import. This file needs that import too.